The remote config manager builds its fetch request with the project's own request, header and body wrapper types. Other modules are moving to OkHttp's standard request types, so this one is out of step with them. Build the config request with the same OkHttp types the rest of the code now uses, without changing the headers or the JSON body it sends. Callers also have no way to learn when a config fetch fails. They need to be able to register a listener that receives the failure details.

fetchConfig currently builds its headers through RequestHeaders.Builder, adding appId, signature and the shared timestamp. It builds the request through HttpRequest.HttpRequestBuilder and gets the JSON body from RequestBodyFactory.create. Related modules are dropping these wrappers for okhttp3 types, such as the fetch helper and the video net manager, which now use Headers, Request, RequestBody and Response. To stay consistent, I'll swap in Headers.Builder, Request.Builder and RequestBody.create here. The builder chain (headers, url, body, build) keeps the same shape, so the header values, the timestamp reuse and the tracker setup stay as they are.

One detail needs care. I'm keeping MediaType from the quickengine package, and RequestBody.create is being passed (body, MediaType) in this order. The fetch helper passes the media type first. I need to confirm that an overload exists that accepts this argument order and this MediaType type. It probably has to be okhttp3.MediaType, or at least compatible with it. I also need to check that HttpCallClient, or whatever executes the request, now accepts okhttp3.Request rather than the old wrapper.

The second need is failure reporting. The class already seems to hold a failureListener field, but nothing public sets it. I'll add addOnFailureListener, taking a (FailureInfo) -> Unit. It replaces any earlier listener rather than adding to a list, so only the most recent registration fires. A test should check three things. The built request carries the same three headers and a JSON-typed body. A failed fetch invokes the registered lambda with a FailureInfo. Registering a second listener supersedes the first.